Activity and login request codes are bare integers such as 1017, 1023, 1022 and 1033, and they are scattered across the note list screens, the share fragment, the search screen and the rich editor. Senders and handlers have to agree on these numbers by eye. A typo or a clash stays silent. Each code should have one named, shared definition that every screen uses, and behaviour should stay as it is.

In BaseNoteList, the method that opens the editor calls startActivityForResult with 1017. downNoteItems calls doLogin(1023) when the user is not logged in. Other classes switch on those same numbers in onActivityResult and onLoginFinished: NoteList handles 1017, 1018, 1020, 1030 and 1011, and the share fragment and the search screen handle 1023, 1022 and 1027. Nothing ties a sender to its handler except that both use the same number. I'll put named constants in a single class in the common package and have every call site and case label import it. I'm not using an enum, because these values go through int parameters and Java switch labels need compile-time int constants.

Every constant has to keep its old value exactly. A different number would break the link with any handler I miss, and it could also change behaviour in files I haven't opened yet. The RichEditNote checks on 1002 and 1003 need their constants too. Comments that quote the old numbers should name the constants instead. A test should check that opening the editor still reaches the EDIT_NOTE handler, and that a download login still resumes through the DOWNLOAD_ITEMS_LOGIN case.